The app crashes when a page hands off a link that no installed app can handle. A download link with nothing to open it, a market:// link on a device without the Play Store, or a mailto: link with no e-mail app all make the main screen go down. The whatsapp:// link already avoids this and shows a short toast instead. Downloads, market:// and mailto: should behave the same way: stay on the page and tell the user, in a toast, that no app could take the link. That way an ordinary tap on a web page never kills the app.

Today the WebViewClient's shouldOverrideUrlLoading wraps only the whatsapp:// launch in a try/catch and shows "WHATSAPP is not installed" when it fails. The market:// and mailto: branches call view.getContext().startActivity with an ACTION_VIEW intent directly. The DownloadListener does the same after its "Download" toast. When nothing resolves the intent, startActivity throws. Nothing catches it, so the activity crashes.

The fix follows the pattern the whatsapp branch already uses. I wrap each of these launches in a try/catch and show a toast in the catch. For market:// the toast is "PLAY STORE is not installed", and for mailto: it is "E-MAIL APP is not installed", both short, matching the whatsapp wording. The download path shows "No app can open this download" as a long toast, matching the existing "Download" toast. That means a failed download shows two toasts, which is acceptable because the second explains the first. The branches still return true, so the WebView does not try to load these schemes itself. I could resolve the intent before launching, but catching keeps the code consistent with whatsapp. It also covers any launch failure, not only a missing handler. The fb-messenger:// and facebook branches use the same uncaught pattern. They probably deserve the same treatment later, but I leave them alone for now. The comments above the listener and above shouldOverrideUrlLoading need updating so they say which schemes are guarded.

For tests, in Robolectric with activity checking turned on, the market:// and mailto: URLs should return true without crashing. The toast count after whatsapp, market and mailto should be three, and the activity should not be finishing. With activity checking turned on, a download that no app handles should leave "No app can open this download" as the latest toast. The existing test, where a handled download still starts the view intent, should keep passing.